The sandbox sample strips no longer compile. They call `isSandbox()` as a function on the session step data and read `documentType.stringResId` as a property, but those members now have a different form. The sandbox document sample strip and the single-sample strip need to build again and behave as before.

Both `SandboxDocumentSampleStrip` and `SandboxSingleSampleStrip` gate their rendering on `DiditSdk.sessionStepData`. They return early when it is null or when the step data is not a sandbox session. The document strip also labels each card with `stringResource(sample.documentType.stringResId)`. These calls no longer match the members they use. The sandbox check is probably now a property `isSandbox`, and the document type's resource lookup is probably now a function `getStringResId()`. Other files in the same sweep are also aligning call sites with current names: parameter renames and `internal` visibility in the wallet ownership code.

I will change only the call sites. I will not reintroduce the old accessors, because matching the current API keeps the declarations as they are. The behaviour should be unchanged: the early return for null or non-sandbox data, the card chosen as the back image when `isBackSide` and `backRes` exist, and otherwise the front image. I should still check `SandboxSampleDocuments.availableSamples` and any other uses of these two members. A compile check covers this change. A UI test could also confirm that nothing renders outside sandbox sessions.